In the purchase success dialog, the five confetti animations pick their images through raw numeric resource IDs. These numbers say nothing about which drawable they mean, and they break silently when the resource table is regenerated and the IDs shift. Each call should name its confetti drawable symbolically, so the mapping is readable and stays correct across builds.

When an activity is present, the dialog calls createConfetti five times. Each call gets an anchor view from the binding, binding.layoutConfetti, a count such as 95, 105 or 100, and a hard-coded integer like 2131231300 as the drawable. Literals like that are only valid for one particular generated R class. If any drawable is added or removed, the numbers can point at a different image or at nothing, and the compiler won't notice. I'm replacing each literal with the matching R.drawable reference: tw_confetti_3 for top-left, tw_confetti_1 for top-right, tw_confetti_4 for middle, tw_confetti_2 for bottom-left, and tw_confetti_5 for bottom-right. That keeps the current assignment of images to positions.

I could pull the five calls into a loop or a table, but that would restructure code that works and only needs readable references. The counts, the anchors and the getActivity() null guard stay as they are. I still need to confirm that those tw_confetti drawables exist under exactly these names and that R is imported in this file. A render or screenshot check should confirm that each corner still shows the same confetti image.